The server editor breaks on a few ordinary paths. If I type a network name instead of picking one and save a server whose address already exists, saving fails instead of renaming that server. A server saved with an empty field, such as no server name, cannot be read back: the list stops loading in the editor and in the options dialog. Blank lines in the server file also break loading. Pressing Delete or Save right after New, with nothing selected, should simply do nothing. Editing should stay consistent so the server file doesn't end up corrupted or unloadable.

When a server is saved, jbSaveServer_actionPerformed matches an existing entry by address in list. It then removes from al the index that cm.getIndexOf(cm.getSelectedItem()) returns. That index comes from the combo box, not from the match. If the user has typed a network name, the selected item is a plain string that is not in the model, so getIndexOf gives -1 and al.remove fails. Even when a Server is selected, it is not necessarily the one whose address matched. Per the comment, al keeps list's order, so the loop index i is the entry to remove. I'll use al.remove(i) and drop the combo lookup entirely. The loop also reads list.length, and list is null if no file has been read yet. So the loop condition checks for null, and the first save then just writes the new server.

Loading is the second problem. StringTokenizer with ":" merges consecutive delimiters. A line like "Net::host:6667", which is what a save with an empty server name produces, yields only three tokens, and the fourth nextElement throws. A blank line yields none. I'll split with a -1 limit so empty fields are kept and trailing empty fields aren't dropped, and skip lines that are blank after trimming. I considered keeping the tokenizer with returnDelims, but split is shorter and matches the four-field format directly. A line with fewer than four fields will now throw ArrayIndexOutOfBoundsException instead. That is no worse than before, and I'm leaving that case alone. The BufferedReader is never closed today, so I'll close it in a finally block.

OptionDialog.loadServer parses the same file with the same tokenizer code. It needs the same split and blank-line skip, otherwise the editor could save a file that the options dialog then cannot load. Its comment about NoSuchElementException has to change to describe the new array-index failure.

Two guards cover the paths after New. In jbSaveServer_actionPerformed, jcName.getSelectedItem() is null when nothing has been typed, and the later toString would fail, so save returns early. In jbDeleteServer_actionPerformed, the code goes on to clear the fields and work with the selection. When the selected item is not a Server, meaning a typed string or nothing, there is nothing to delete, so it returns first.

The test should go through New, then save the same fresh address twice with an empty server field, first under "Net" and then under a typed "Net2". After that it refreshes the options dialog. It should assert that the file holds "Net2::host:6667" and no "Net::host" entry, which shows the rename replaced the entry instead of duplicating it. It should also assert that the options dialog's model contains the host, which proves the empty field reads back. Finally it deletes the entry to clean up.